On the transfer/transport mode settings screen, tapping "add new" before the settings have finished loading crashes the app. Separately, once the transport modes arrive, the list does not show them. The screen should tolerate early taps and display loaded modes.

In the load callback, when listBeen is non-null I assign it to transportModes, but I never tell goodsAdapter that its data changed. So the list probably stays stale until something else redraws it. If the adapter is backed by a different list instance, reassigning the field may not even be enough, and that still needs a look. For now I'll call goodsAdapter.notifyDataSetChanged() right after the if block, before the loading indicator and refresh settings are updated.

addNew() dereferences settingBean.transport_mode_list unconditionally, and the comment already admits it fails if settingBean isn't loaded yet. Rather than disabling the button until loading finishes, I'll guard the condition with settingBean != null so the tap just does nothing, and update the comment to match. A test should tap add_new before settingBean loads and expect no crash and no navigation. It should also check that after loading, the permitted path still opens SettingAddGoodsPackageActivity and the list shows the loaded modes.